The small string-building helpers in util.text.StringBuilders add indirection for what plain StringBuilder calls already do. Classes like IntroInterstitialListener should build their log and toString text with the standard library alone. Their output must not change, and they should not depend on that utility class.

Right now onAdFailedToLoad in IntroInterstitialListener gets its builder from StringBuilders.newBuilder with the "Interstitial ad failed to load: " prefix. It then appends adError.message and logs the result under the "TheSlapApp:IntroActvty" tag. The helper probably just wraps the StringBuilder constructor. So I can use new StringBuilder with the same prefix and drop the util.text.StringBuilders import. The logged text should stay the same, and the call to continueAfterAd is untouched.

This is one step in removing every use of the helper. LibraryVersionValue.toString also uses appendAndBuild, and that maps to chained append calls ending in toString. I still need to search the project for other callers before the class itself can go. A test could pin down the exact message for a known adError.message, and the exact "LibraryVersion{libraryName=..., version=...}" text.